The free-servers fragment is hard to read. Its fields have confusing, repetitive names such as getMyBestServer_Free_Servers_Free_Servers, Free_sharedPrefrence_free, countryNamesNames and getmylowestip_free. The last holds a city, not an IP. The broadcast receiver checks getActivity() twice in a row, and the cached-server check compares a collection to an empty string. I want the fragment to behave exactly as it does now, but with clear field names, no redundant checks and consistent indentation. This should match the sibling fragments that share the same fields, so the code can be maintained without decoding what each variable means.

The fragment loads the cached server list and a cached best server into fields, then builds a free_server_adapter around them. It rebuilds that adapter whenever a "free_servers" broadcast arrives. None of that logic needs to change. What gets in the way is naming and noise. The best-server field is called getMyBestServer_Free_Servers_Free_Servers, which reads like a method name. The city taken from it sits in getmylowestip_free, which suggests an IP address. The SharedPreferences handle is Free_sharedPrefrence_free, and the country picked from the flag picker is countryNamesNames.

I'm going with plain names that say what each field holds: sharedPreferences, bestServer, bestServerCity and country. They follow the role of each value, not its history. The Log.d tags and messages stay as they are, since other tooling or developers may filter on the ":Lowest" and ":BestServerIP" tags. Only the variables inside them change.

In the receiver, the outer `if (getActivity() != null)` already guards the block, and the inner one checks the same thing again with nothing in between. Dropping the inner check and shifting the body out one level changes nothing. The cast of the "bestServer" extra, the adapter rebuild around serverList, the isAdded() guard around view work, and the conditional dismissal of Change_Server.dialog_sync all stay the same.

The cached-list condition is `!getAllServers().isEmpty() && !getAllServers().equals("")`. getAllServers() is assigned to response_model_from_api, which has size() and isEmpty(), so it is probably a list. A list never equals a String, so the second clause is always true and adds nothing. I'm removing it and keeping the isEmpty() test as the real condition. It still calls getAllServers() several times. Caching it in a local would be a separate improvement, and I'm leaving it alone to keep this change purely cosmetic.

These same field names appear in the sibling fragment_server, which mirrors this class almost line for line, and fragment_home has its own countryNamesNames field and a local of the same name. I'll rename those alongside this one so the three fragments stay consistent. The fields are package-private, so I still need to search the package for outside references to the old names before renaming. Anything reading OneConnectFree's fields directly would otherwise stop compiling. The compiler will catch any I miss. I'm also leaving is_paid_payment_for_best_server_check, the Typeface fields and the "payment_status" key untouched, since changing stored keys would affect saved data.

Since the intent is no behavioral change, tests should pin down existing behavior. A "free_servers" broadcast with a bestServer extra should rebuild the adapter with that object and attach it to the RecyclerView only while the fragment is added. A non-empty cached server list should replace Api_Response_Service.response_model_from_api, and an empty one should leave it untouched. When no best server is cached, the adapter should still get a non-null, empty api_response_pojo. If these pass before and after the change, the cleanup hasn't altered anything.